The settings analytics tracker is hard to read and maintain. It reports external-link clicks, navigation clicks, UI interactions and screen views through tracker methods with opaque one-letter names (d, l, c, b). It also fills the event data with field names such as coreSection, classification and sectionCategory, which do not match the event vocabulary the analytics helper now uses. The settings events should go through the helper's descriptively named tracking calls and use the current field names, so that what gets reported stays the same and people can follow and change the code.

Today each method in SettingsAnalyticsTracker builds an event data object and sends its map to AnalyticsHelper with an isImportant = false flag. External clicks use ExternalClickEventData and tracker.d. Navigation clicks use NavigationClickEventData and tracker.l. View clicks use ViewsClickEventData and tracker.c. Screen views use ScreenViewEventData and tracker.b with the fixed name "Screen". Both the method names and the constructor parameters (coreSection, classification, sectionCategory) are unclear. The helper and the data classes are being renamed across the project, so this caller has to follow.

The mapping is mostly mechanical. coreSection becomes appArea, classification becomes objectType, and sectionCategory becomes elementLocation. isImportant becomes withoutDefaults, still false. The calls become trackExternalLink, trackNavigationClick, trackUiInteraction and trackEventWithOptions. I keep each method's public signature as it is, so callers in the settings feature don't move.

There are a few edge cases. In the screen view, the old code passed UiElementType.SCREEN.type as sectionCategory. Under the new names it belongs in objectType, so I move it there rather than into elementLocation. NavigationClickEventData probably now wants a non-null elementText, so I pass the string "null" when it is absent. That keeps a value in the map where the old code passed the null through, and it still needs a check against what the analytics backend expects. The navigation data also no longer takes additionalAttributes, which was always null here, and I drop it. ViewsClickEventData no longer takes linkDestination, so that value stops reaching the view-click map. I should check whether anything downstream relied on it. The fixed "Screen" event name stays, and the comment explaining that screenName only goes into the map stays too.

Tests should mock AnalyticsHelper and assert the following for each method: the right tracking call fires, withoutDefaults is false, and the map carries appArea equal to FlowStep.SETTINGS.value along with the renamed keys. The screen-view test should check that the event name is "Screen" and that objectType is the screen type. The navigation test should pin down the "null" fallback for a missing elementText.